Dependency lookups in FbDspCorrelationManagerImpl use short, opaque binding IDs such as UL.id.jm and UL.id.dS, together with accessor names like getLazy and getInstance. This makes it hard to tell which binding each lookup resolves. They should use descriptive binding IDs and the accessor naming that the rest of the codebase is moving to, with no change in behaviour.

Today the class gets its gatingHelper and appStateManager through property delegates built from ApplicationScope.getLazy with the IDs jm and dS. The static isEnabled helper calls ApplicationScope.getInstance(UL.id.jm) and casts the result to FbDspCorrelationGatingHelper, because no instance exists when it runs. Neither the short IDs nor the accessor names say what they resolve or how. Other files are moving to long binding IDs that spell out the fully qualified type, with get for deferred delegates and getEager for immediate lookups. I want this file to match. The delegates move to ApplicationScope.get with the descriptive IDs for FbDspCorrelationGatingHelper and AppStateManager. The static path moves to getEager with the same gating-helper ID.

The main risk is changing when the lookups happen. The two properties stay delegated, so resolution should still wait until first access, and the static path still resolves right away, which is what it needs. I still need to check that get keeps the lazy, once-only behaviour of getLazy. I also need to check that each new ID maps to the same binding as the old short one. A test should confirm that isEnabled returns the helper's answer, and that building the manager does not resolve either dependency until it is read.